The prompts DI module binds a PromptsService to a fixed PromptsConfig.Default and a separate PromptsRepository, so callers never get the prompt catalogue read from R.raw.prompts through one shared manager. The app needs a single shared, cached source of the prompts tree exposed through Koin.

Right now libPromptsModule registers two unrelated singletons. One is a PromptsService that always resolves to the same PromptsConfig.Default. The other is a PromptsRepository built from a Koin-provided Context. The real loading logic lives in PromptsManagerImpl. It parses R.raw.prompts with Gson into a PromptsTree, returns early when promptsTree is already set, and throws PromptLoadingException on a missing resource or bad JSON. It implements the PromptsManager interface, which exposes loadPromptsTree, getPromptById, getPromptsTree and the type-order lookups. Binding it as single<PromptsManager> means the tree is parsed once and cached for the whole app.

I keep the Context requirement and its comment. A missing Context still fails only when the manager is first resolved at runtime. Callers that injected PromptsService or PromptsRepository have to switch to PromptsManager, and that still needs a sweep. A Koin module check test should confirm that PromptsManager resolves as a single instance when a Context is supplied.